Code that only needs the user's auth token, such as request setup, has to reach the full LoginManager through the application component. Callers should be able to get just the login state through a narrow application entry point, backed by the same single LoginManager instance.

Today LoginManager is a plain class. It holds a token string that starts empty, reports logged-in when the token is non-empty, and exposes getToken. The application component hands it out through LoginManagerEntryPoint via getSingleton. Anything that only wants the token therefore depends on the whole manager and on the LoginActivity-related API around it. I want a small UserEntryPoint whose nested UserState interface exposes only getToken. LoginManager should implement that interface and mark getToken with @Override, so no second state holder is created and the token cannot go out of sync.

On the component side, BaseApplicationComponent also has to implement UserEntryPoint. SingletonComponent then returns getSingleton() from userState(), which keeps it the same instance. Because it is the same object, a test should check that userState() and getSingleton() return identical objects. It should also check that a token set after login shows up through UserState.getToken, and that it is the empty string before login.